Several screens, including the PIN setup flow, call LiveData and ActionBar methods through short, unclear names such as `f`, `m` and `n` instead of the usual framework methods. This makes it hard to see what the code does: who is observing, what value is being published, and which source a mediator follows. I want these calls to use the standard, readable method names everywhere, with no change in behaviour, so the observer and result-publishing flow is easy to read and maintain.

In `PinSetupActivity`, `onCreate` registers `PinSetupObserver2` on `setupViewModel.stringResult` through `f(this, observer)`. The verify-pin path seeds a fresh `pinResult` with `m(Resource.loading(null))` and then links it into `viewModel.stringResult` with `n(apiCaller, new ReportResultObserver(...))`. `checkPinWithServer` attaches `LoginResultObserver` to `walletLoginResult` with `f(activity, ...)`. The argument shapes give the intent. A lifecycle owner plus an observer is `observe`. A single `Resource` is `setValue`. A source plus an observer on a mediator is `addSource`. In `ProfileActivity`, `actionBar.f()` guarded by a null check reads as `hide()`.

I map every `m` to `setValue` rather than `postValue` on purpose. The comments rely on synchronous publication. The loading state is set before the request is enqueued, so observers see loading first. `fragmentDataLiveData` is set before the input fragment is shown, so that screen can read it. `postValue` would defer those updates and could reorder them against the result. The handlers such as `MonthlySummaryHandler` and `TxnChargeBalanceHandler` use the same call, so they get the same mapping. This is probably right if their callbacks arrive on the main thread, and that still needs a look. Each verify call creates a new `pinResult` before `addSource`, so the mediator never receives the same source twice.

The same renaming has to run through every other caller, including `ReportStatusObserver`, `PendingAmountClickListener`, the face-upload screen and `PinChangeSetupActivity`. A test should confirm that verifying a PIN delivers loading and then the result through `stringResult` to the registered observer, and that the project compiles against the standard API.